The academy research test checks the completion time against a clock read after the research step, with a symmetric five-second tolerance. That lets a wrong value on either side pass, and it reads the clock at the wrong moment. The test should pin the written time to the moment research starts, within a small forward margin, like the other timed-write tests.

Right now the test calls research(academy), then compares Timestamp.now().getSeconds() plus hours × 3600 against the stored "Completion Time", allowing a drift of five either way. The clock is read after the step has written its value, so the baseline is already late. The symmetric delta also accepts a completion time a few seconds earlier than the research could have started, which cannot happen if the code is correct. Other tests across the suite have the same loose pattern, and a shared helper, StrifeTest.assertSeconds, is being added for it. It accepts an actual value at or after the expected one and at most two seconds later.

So I read now just before research(academy) and assert assertSeconds(now + hours * 3600, completion). The gold and "Currently Researching" checks don't change. The tech cost and time come from DataTechnology for the first kingdom tech at level 0, as before. The test should fail if the written time is earlier than the start or more than two seconds past it.